The clean record detail fragment in the robot module reaches its resources through the separate nested classes R$color, R$id and R$layout. It imports each of them on its own, and it refers to ids as R$id.text_area and similar. This does not match the usual Android form of R.id.x, R.layout.x and R.color.x. Other screens in the project are being moved to that form as well. The wanted result is that this fragment refers to the same background colour, view ids and root layout through the module's R class. Its behaviour must stay exactly as it is.

The fragment pulls in three classes today: com.mm.android.robot.R$color, R$id and R$layout. It uses them in three places. In beforeViewBind, getColor reads R$color.c78 to set the background. In bindView, findViewById reads ten R$id fields: text_area, text_time_length, title_text, date_text, image_bottom, map_layout, text_map_name, tv_area_unit, loading_layout and loading_map_failed_layout. In getRootLayoutId, the method returns R$layout.recyler_clean_record_detail_item. The spelling with a dollar sign is unusual for source code, and it is unclear why it is written that way. The normal form is the module's R class with its nested color, id and layout classes. The other files in this effort, such as the play module's seek bar fragment and the exception dialog activity, are moving to that same form.

I will replace the three imports with a single import of com.mm.android.robot.R and write each reference as R.color, R.id or R.layout. I will not move to view binding or any other approach. That would touch far more than the aim calls for and would widen what needs review.

Names are the main edge case. The generated R$id class says that callers compile against the exact field name, so every name must stay exactly as it is. That includes odd spellings such as recyler_clean_record_detail_item. The same class says the ids are static final ints that the compiler copies into any class that reads them. So the fragment and the resource classes have to be built together, or the fragment will keep stale numbers. I should probably also check that R.color.c78 and the layout resolve under the module's R, since only part of R$id is in view. The casts and the order of binding stay the same.

To test this, the project must compile with no unresolved symbols. The fragment should then inflate recyler_clean_record_detail_item, find all ten views without a null, and paint the c78 background as before. A quick check that the loading and failed-loading layouts still toggle would show the id lookups still resolve to the right views.